The keyboard's one-argument callbacks, such as the toggle handler passed into the adaptive layout composable, are typed with a project-local interface with an unclear name, not Kotlin's standard one-argument function type. Kotlin callers hand over ordinary lambdas, so every boundary needs casts that only hold if both sides agree on the type. This is fragile and hard to read. All single-argument callbacks, in this class and in the related launchers, adapters and filters, should use the standard Kotlin function type. Lambdas from Kotlin code should then pass straight through and be invoked without casting mismatches.

Right now `AdaptiveLayoutComposable` keeps `onToggle` as a `Y3.l_2<Boolean, kotlin.Unit>` field. Its long constructor takes the raw `Y3.l_2` and stores it. The rest of the state it captures is typed the same as before and does not need touching. The problem is the callback type itself. Kotlin code builds these toggle handlers as ordinary lambdas, and those are `Function1` instances. The Java side expects the local `Y3.l_2` interface. Anything that casts back down, like `DeferredAction` kind 7 casting its source and calling `invoke(Boolean.TRUE)`, only works if every producer really built that specific interface.

I could write a small adapter that wraps a `Function1` in a `Y3.l_2`. That would put an extra object and another layer at every boundary, and the two types would stay side by side. It is cleaner to make `kotlin.jvm.functions.Function1` the single type everywhere. I'll import it here, retype the field as `Function1<Boolean, kotlin.Unit>` and take a raw `Function1` in the constructor. The raw-to-parameterized assignment stays unchecked, just as it is today. Generics are erased, so nothing changes at runtime except which interface the object has to implement.

This can't be done in one file. Every producer and consumer has to move together, or a cast somewhere turns into a `ClassCastException`. That includes:
- `PipelineLauncher`'s `onResult` field and the local copy it reads from
- the `DeferredAction` kind 7 cast
- `ThemedContent`'s `$onThemeChange` field and constructor cast
- `KeyboardComposeAdapter`'s three callbacks
- `CoroutineLauncher`'s `keyMapper` and `predicate`
- `WordAcceptanceFilter`, which itself implements the interface
- the Kotlin casts in `BackupPanelContent` for the query and toggle callbacks

Any other references to `Y3.l_2` still need a search. Places that build a layout composable or pass the toggle into it probably need checking too. Once nothing references `Y3.l_2`, it is probably worth deciding whether the interface can go.

A test should build `AdaptiveLayoutComposable` with a plain Kotlin lambda and confirm the toggle reaches it with the expected Boolean. It should also run `DeferredAction` kind 7 with a `Function1` source and check that it receives `TRUE` and returns `Unit`. Finally, it should pass `WordAcceptanceFilter` somewhere a `Function1<String, Boolean>` is expected and check that it still accepts and rejects words the same way.